Sending the exported Excel file by email from the export screen runs the mail send on the UI thread. The screen freezes while the mail goes out, and Android may refuse the network call on the main thread. Sending should happen without blocking the UI, and the success or failure toast should still appear once it finishes.

In the send button's click handler, ToExcelActivity calls SendMailUtil.send with the file, the recipient, hostport, the sender address and the password. It calls it inline, inside the Toast.makeText argument, so the SMTP conversation runs on the main thread. That blocks the UI and can trip Android's main-thread network restriction, which would probably make every send report "发送失败". I'll run the send on a plain background Thread, keep the boolean result, and post the toast back with runOnUiThread, since a Toast must be shown from the UI thread. A heavier executor or coroutine setup isn't needed for a one-off send. The activity could finish before the result comes back; runOnUiThread with this@ToExcelActivity should be tolerable for a toast, but it's worth keeping in mind.

The MeTest export test clicks send and reads the latest toast straight away. That now races the background thread. The test should record ShadowToast.shownToastCount() before the click. Then it should wait with LoginTest.runUntil until the count grows, and only then assert "发送成功" and check the mail the fake SMTP server received.